The VIP page test in the song channels tests asserts the wrong things. It checks the chosen pay channel through a view-model field rather than on screen. It also walks a full purchase attempt that ends in a "支付未完成" toast and the recheck text. That makes it depend on the payment outcome instead of on what this page is responsible for. I want the test to confirm what a user sees after tapping Alipay: Alipay is visibly marked as selected, WeChat Pay is not, and the page's return control closes the page.

Right now the test opens `VipFragment` and waits for a selected good. It asserts three price rows and taps `alipayFl`. It then compares `viewModel.oPayChannel` to `PayChannel.ALIPAY`. After that it taps the seventh child of the scroll view's content, waits for a toast and checks both the toast text and `recheckTv`. Last, it taps the first child and expects the activity to finish. The channel assertion only proves the view model changed, not that the user can tell which channel is picked. The purchase step ties the test to how the unpaid result is reported, which is not what this page's selection logic is about.

I prefer to check the rendered indicator directly. After the click I call `executePendingBindings` so that data-bound changes are applied before I read the views. I then take the `ImageView` at child index 1 of both `alipayFl` and `wxpayFl`. Through Robolectric's drawable shadow I read `createdFromResId` and expect `pay_selected` and then `pay_unselected`. Checking both frames matters, because a binding that marks everything selected would otherwise pass. The index-1 child is an assumption about the layout, so it probably needs a look if that layout changes. The return tap and the `isFinishing` assertion stay, and the test name changes to describe this.

The `PayChannel` import becomes unused and goes, and `ImageView` gets imported. This sits alongside related test reshuffling elsewhere. The liked row's cover and VIP flag are now asserted in `HomeTest` at the point where liking happens through the UI. `MineTest` seeds a plain history row for its unlike check.